The newest-first file sorts use raw, untyped comparators that take Object arguments and cast each one to File. That triggers unchecked-call warnings and hides type mistakes until runtime. Make the comparators typed to File so the compiler checks them, with the sort order staying the same.

In the saved-status fragment, files from imagesFile.listFiles() are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and returns Long.compare of o2's lastModified against o1's, which puts the newest first. The same pattern appears in StatusFragment and in LastModifiedComparator. Passing a raw Comparator to Arrays.sort over File[] is an unchecked call, and a wrong element type would only fail as a ClassCastException. I will parameterize each one as Comparator<File> with compare(File, File) and drop the casts. The argument order stays swapped, so the descending order does not change.

I keep anonymous classes rather than switching to a lambda or sharing LastModifiedComparator.INSTANCE, so the edit stays mechanical and the behavior is clearly identical. The null returned by listFiles still throws into the existing catch, and I leave that alone. Other raw comparators in the project probably need the same look. A test should check that files come out newest first and that equal timestamps compare as 0.